Every composable that emits a layout node guards on a missing applier by calling `wh1.b()`, a helper under `app.invoice` whose name does not say what it does. Readers cannot tell that this path always throws. The guard should call a clearly named Compose runtime helper instead, across all affected screens.

In ConfirmDialogs, before each `$c.v()` that starts a reusable node, the code checks whether `$c.y()` returns null. If it does, it calls `wh1.b()` and then `throw null`. The comment explains that `wh1.b()` throws, so the `throw null` is never reached. The name `wh1` is unclear, and the comment has to say what the call does. I want to call the runtime's `ComposablesKt.invalidApplier()`, which names the failure directly. I will keep the null check and the trailing `throw null` as they are, so control flow and the unreachable-path shape do not change. I will also reword the comment to name the new call.

After both call sites change, the `app.invoice.wh1` import is unused and can go. The `hj1` and `a7b` imports stay. The same swap is needed in the other screens with this guard, and I will check the import of `ComposablesKt` in each. A test should pin down that composing with no applier still throws at this point rather than emitting a node.